The dispatch runnable does not compile. It imports and casts to the nested types through their binary names, WineClubOrderSummaryActivity$SetupIntentCallback and FlurpFragment2$SuggestionListener, and Java source does not accept that form. The wine club subscription call is also made through PriceFormatter.getApi(), which is the wrong entry point for the REST interface. I want this file to build against the real nested types. Subscribing to a wine club after a successful Stripe setup intent should reach the backend through the project's normal REST accessor. The checkout and suggestion-handling paths depend on this class.

DispatchRunnable is a single Runnable that switches on a case number and casts a generic receiver and argument to the right types. In case 16 it casts the receiver to WineClubOrderSummaryActivity$SetupIntentCallback. In the default branch it casts to FlurpFragment2$SuggestionListener. Both are imported by those dollar-sign names. A name written with a `$` is a single identifier in source, not a reference to a nested class. So these imports and casts point at types that probably do not exist under those names, and the file fails to compile.

The right fix is to refer to the nested classes the way Java source expects, as WineClubOrderSummaryActivity.SetupIntentCallback and FlurpFragment2.SuggestionListener. The outer classes are already imported, so I can drop the two bogus imports and qualify the types through those outer imports. I don't need to import the nested types directly. Either form works, but the qualified form keeps it clear which activity or fragment owns each callback.

In case 16, after a setup intent succeeds, the code subscribes to the wine club through PriceFormatter.getApi().subscribeToWineClub(...). A price formatter is an odd home for the REST client. CountryCodeHelper is already imported and probably exposes getRestInterface(), so I'll route the subscribeToWineClub call through that. I still need to confirm that getRestInterface() returns the interface declaring subscribeToWineClub with a wine club id and a WineClubBody. Once that call moves, nothing else in the file should use PriceFormatter. I'll check, and if so drop its import.

The behaviour inside these branches stays the same. The WineClubBody is still built from paymentId, setupIntentId, the shipping and billing addresses, wineClubOptions and preview. The enqueue still uses SubscriptionCallback wrapping setupIntentCallback. The RequiresPaymentMethod branch still logs its retry warning. The suggestion listener branch still casts the argument to SuggestionType and runs its refresh. Only type names and the API accessor change. I still need to check that SetupIntentCallback exposes `outer` with a wineClub field, and that both nested classes are reachable from this package, meaning not private.

For testing, the first bar is that the file compiles. Beyond that, a test should run case 16 with a succeeded SetupIntentResult and check that subscribeToWineClub is called on the REST interface with the wine club id and a body holding the expected items. A second test should run the default case with a SuggestionListener receiver and check that the refresh is triggered for every suggestion type.